The extender-naming screen no longer matches how SwatUIHandler exposes its state and callbacks, so it does not line up with the helper it depends on. The user's chosen extender type is now read as a property. The installation-complete call now takes non-null identifiers and reports band and RSSI as possibly missing. The screen should compile and behave as before: the same artwork choice, the same name save, and the same band/RSSI handling.

Today the fragment calls SwatUIHandler.getSwatExtenderUserSelection() to pick between the Genie artwork and the generic rename image. It keeps markId and nodeMac as String? initialised to "". It passes them, along with the chosen name, into saveExtenderName as nullable parameters, which forwards them to userCompleteExtenderInstallation. The onExtenderNameSaved consumer expects Pair<String, Int>. The helper now exposes swatExtenderUserSelection as a property and probably declares non-null String parameters and a Pair<String?, Int?> result, so this file has to follow. The sibling screens make the same property switch. Since both locals start as "" and are only overwritten from swatAp.id and the backbone data, I can tighten them to String without changing behaviour. I also make saveExtenderName's parameters non-null instead of sprinkling `!!` or `?: ""` at the call.

One thing I still need to check is the caller's chosen name. It must now be a non-null String when it reaches saveExtenderName. The bigger risk is inside onExtenderNameSaved. frequency and rssi become nullable, so the band comparison and the thresholds documented above it (rssi > -60 on 2.4GHz, > -80 on 5GHz) need an explicit decision for a missing value, and those comparisons need a look. A test should check three things. Genie still gets genie_add_name_image. A null swatAp still sends "" for both ids. Band/RSSI pairs such as 2.4GHz with -70 (weak) and 5GHz with -70 (optimal) still take the same path, and a pair with a null member does not crash.